The date picker builder's show and dismiss methods drive fragment transactions through one-letter calls such as a(), d() and b(). Nobody can tell from reading them what each step does, and they don't match the standard FragmentManager and FragmentTransaction API the rest of the app should use. The calls should use the proper, readable transaction methods, and the picker should behave exactly as it does now.

Today show() opens a transaction with fragmentManager.a() and sets the bottom-in/bottom-out animations. If a fragment already sits under fragmentTag, it removes it with d(). It then builds the picker and calls a(containerViewId, mView, fragmentTag) and b(). dismiss() opens a transaction the same way and, only when a tagged fragment exists, removes it and commits. Otherwise it does nothing. The trouble is that the letters mean different things in different places. a() on the manager begins a transaction. a() with three arguments on a transaction adds. b() here is a plain commit, but elsewhere a bare a() is commitAllowingStateLoss and b() on the manager is executePendingTransactions. So I have to map each call by its receiver and argument list, not by its letter.

Here the mapping is beginTransaction, remove, add and commit. I keep plain commit rather than switching to commitAllowingStateLoss, because that matches what the picker does now. The same rename has to be applied to every other transaction call site in the project, each mapped by its context. A test should pin down that calling show twice leaves exactly one fragment under the tag, and that dismiss with nothing attached commits nothing.